Opening the live view from the home screen should show a single video window that spans the whole width of the video area, starting at its top-left corner and fitting inside its height. The user should be able to press that window's "+", go through the organisation tree (site, then device, then channel) and have the chosen channel play in that same window, still spanning the full width. A regression test is wanted to hold this first-run flow in place, since it is the path most users take.

LiveActivityTest already checks that on a fresh open the normal view and the "+" icon are visible and that no streams start. Nothing yet checks the layout of the single default window, or that picking a channel through its "+" plays it in place. OrganizationDialogTest has its own private openPicker and dialogView: it clicks the window, checks that iv_normal is visible, sends an ACTION_DOWN to it, idles, and reads the OrganizeNodeFragment dialog's decor view. The playback tests need the same steps, so I am moving openPicker(FragmentActivity, CGVideoView) and dialogView(FragmentActivity, tag) into LiveScreen and having OrganizationDialogTest call those shared helpers instead of copying them.

The new test logs in and navigates through ARouter to "/live/liveActivity", the way the home screen does, rather than starting the activity directly. That way any routing extras or defaults take effect. It waits for LiveActivity and asserts that shownWindows is exactly window 1. For the bounds it uses the window's parent as the area. Left and top must be 0 and right must equal the area width. For the bottom it only asserts that it is at most the area height, because the window probably keeps an aspect ratio and need not fill the full height.

It then opens the picker on that window and taps "Head office", "Entrance NVR" and "Front door" at index 0 in rv_content. It waits for the window to play and checks that its title is "Front door". It then checks again that left is 0 and right is still the area width, so the window stays full width after playback starts.